In TaskPanel's getBoxCoordinates, the code that maps a box's image coordinates into view coordinates uses opaque local names: the affine transform is held in "af" and its flattened matrix in "m1". The same mapping is repeated for the GL viewer, the fallback viewer and the CPU viewer. Anyone reading or checking the corner math has to keep decoding what these names stand for. I want the locals given descriptive names so the logic reads directly. Behaviour must stay exactly the same: the same coordinates, rounding, corner swaps and scale-1 shortcut for every viewer.

Right now getBoxCoordinates declares one AffineTransform local, "af", at the top of the method. In each viewer branch it does the same thing, but only when that viewer's scale is not 1. It fills af from the viewer's static transform method, passing viewZoom, viewOffsetX, viewOffsetY and true. It copies the six matrix entries into a fresh double array "m1" with getMatrix and nulls af. It then computes i1, j1, i2 and j2 from box[4] through box[7]. The existing comment already states the layout as {m00, m10, m01, m11, m02, m12}, so m1[0], m1[2] and m1[4] feed x, and m1[1], m1[3] and m1[5] feed y.

Nothing here is broken. The problem is readability. "af" and "m1" say nothing, and "m1" even hints that an "m2" might exist somewhere. That slows down anyone checking the index arithmetic against the comment. The cure is to rename af to "transform" and m1 to "matrix" everywhere inside this method.

I considered pulling the repeated block into a helper that takes an AffineTransform and a box and returns the four ints. The three copies clearly invite it. I'm keeping this step to a pure rename so that behaviour is trivially preserved and the change is easy to review. A helper would also touch the swap logic and the rounding, and that deserves its own careful step. I'm likewise leaving the explicit nulling of the transform and the matrix in place, even though it does little, because dropping it isn't what this task asks for.

Naming needs some care. A local called "transform" sits next to calls to the static methods GlImageViewer.transform, GlFallbackImageViewer.transform and CpuImageViewer.transform. Java keeps variable and method namespaces separate, and every call is qualified by its class, so there is no shadowing problem. The outer variable is still declared once at method scope and reassigned in each branch. The matrix array is still declared fresh inside each branch's block. So renaming them changes no scoping, and no branch can see another's array.

I have to catch every use: the declaration, the three assignments, the three getMatrix calls, the three null assignments to the transform, and each matrix index in the twelve coordinate expressions. In the GL branch there is also the trailing null assignment to the matrix after the results are stored. I still need to check the rest of the fallback and CPU branches, past the swaps, for any later use of m1 so none is left behind. A leftover would fail to compile rather than misbehave silently, which makes the rename low-risk. Nothing outside the method refers to these locals, so no other file changes.

Because behaviour should be identical, tests should pin the mapping rather than the names. For a known transform, for example m00 of 0.5 and m02 of 10 mapping x 100 to 60, the returned boxCoordinates should match the expected rounded values. The tests should cover a negative-scale case where the corners swap, and the scale-1 path where values are only truncated to ints. Running those against each of the GL, fallback and CPU viewers would confirm that all three branches still agree.